The shared base class for our activities is called ResourceProvider, but it provides no resources. It is the Hilt-backed activity base that supplies the activity component and the default view model factory. The misleading name confuses readers of every screen. It should carry a name that says what it is.

Today WriteReviewActivity extends app.di.ResourceProvider. ResourceProvider is an abstract AppCompatActivity implementing GeneratedComponentManager<Object>. Its doc says generatedComponent() gives the activity component and its default view model factory builds view models from AppComponent. The name suggests a resources helper, which is why it reads badly in every activity declaration. I'm renaming the class to HiltBaseActivity rather than adding a new base and leaving the old one as an alias. Two names for one base would keep the confusion alive.

A rename touches every user. That means each activity that extends it, including WriteReviewActivity, LoginActivity, SignupActivity, AccountsActivity and BaseActivity. It also covers the fragments that cast requireActivity() to it for getDefaultViewModelProviderFactory(), and the Kotlin parseLoginJson parameter type. A missed cast would fail at compile time, so I'll search the project for any remaining ResourceProvider references. Behaviour should not change. A build plus a quick launch of a fragment-hosting screen confirms that view model factories still resolve.